On the generic OTP screen, the resend control looks the same while the countdown runs as when resending becomes possible, so users cannot tell at a glance when they can tap it. Also, when the server sends no custom message, the fallback description uses phone-verification wording instead of the signup "OTP sent to" text. Both should match the signup OTP experience.

Right now startTimer cancels any earlier countdown, sets state.validResend to false, counts down from RESEND_AFTER_SECONDS writing "00:%02d" into state.timer, then clears the timer and sets validResend to true. Nothing about the resend control's look changes across those phases. The state apparently already has a color property, but the view model never sets it, so the resend text keeps whatever default the layout binding gives it. I want it gray while the countdown runs and the app's primary color once resend is enabled. I'll set Color.GRAY next to validResend = false and ContextCompat.getColor(context, R.color.colorPrimary) next to validResend = true. That keeps color changing in step with the enabled flag, and it also covers a restarted timer after a resend, because startTimer resets it to gray. I still need to check that the layout binds to state.color.

Separately, when otpDataModel.message is blank or null, the description falls back to screen_verify_phone_number_display_text_sub_title. I'll switch it to signup_otp_sent_to with the same number argument. That string probably takes a single format argument, which I should confirm. A test should check that state.color is gray during the countdown and is colorPrimary after it ends, and that the fallback description uses the new string.